The list tabs each extend a different list-fragment base (BaseXListFragment, BaseTabListFragment, and one with single-letter method names), so the same loading and list setup is spelled differently in every tab. Move the newest-cate tab onto one shared list base with readable names, with unchanged behaviour.

NewestCateFragment extends BaseXListFragment and, when its adapter is empty, calls showStatusPage(R.id.loading_page) before loading. Refresh and paging over existing rows leave the list visible. On the first load it calls listView.reset(). The sibling tabs are moving to BaseListFragment, where the loading call is showLoading. So in this class I switch the import and the superclass, and replace showStatusPage with showLoading while keeping the same id and the adapter.getCount() == 0 guard. I am not building an adapter layer over the old bases, because that would keep several parallel hierarchies alive.

I still need to check that the overrides here, probably for the layout id, the list view id, the load hook and the refresh and load-more callbacks, match BaseListFragment's names. DefaultCateFragment renames initData to loadData, so the hook names probably differ too. A test should pin down two things: the loading page appears only while the list is empty, and a first load still resets the list view.